When I pick a photo from the gallery whose EXIF data says it was taken rotated, the editor shows it sideways. The app already works out the orientation, but the picture appears as stored. Gallery photos should open upright, just as they look in the gallery.

In the gallery result path of MainActivity, the code builds a matrix and calls postRotate with rotateImage, which is presumably derived from the EXIF orientation. It then hands the raw BitmapFactory.decodeFile result to bg.addImageBitmap, so the matrix is never used. The rotation is computed and thrown away. The smallest fix is to decode into a local bitmap and pass Bitmap.createBitmap over its full size with that matrix and filtering on. That reuses the orientation logic that is already there. With no rotation, the matrix is presumably identity and the picture passes through unchanged. I should still check how a failed decode behaves, because a null bitmap now gets dereferenced before it reaches addImageBitmap.

The existing exifOrientation test only checks that SFun.getCameraPhotoOrientation reports 90 and 0. That passes even while the editor shows the photo sideways, so it misses the real bug. I'll rewrite it to pick a 40×20 JPEG tagged ROTATE_90 through the gallery flow. It should assert that the editor image is 20 wide and 40 tall. It should also sample a pixel near the top, which must be red, to pin the rotation direction as well as the swapped size.